The time picker code in the sent-notification list stores AM/PM as the bare numbers 0 and 1. Readers have to guess what those numbers mean. It should use the standard Calendar meaning for AM and PM, and the time display must not change.

Today the time-set handler sets am_pm to 0 when hourOfDay is below 12 and to 1 otherwise. updateTimeDisplay then switches am_pmString from "AM" to "PM" only when am_pm equals 1. The logic is correct, but the literals hide the intent. They also leave the reader to work out whether they match Calendar's AM_PM field, which am_pm is probably compared against or loaded from elsewhere. I will use Calendar.AM and Calendar.PM. Their values are 0 and 1, so the stored value and the behaviour stay exactly the same.

I considered turning the field into a boolean such as isPm. That would change its type and every other place that uses it, and it would lose the direct match with Calendar. Keeping an int with the named constants is the smaller, safer step. I still need to check other spots in the adapter that assign or test am_pm with raw numbers, so they stay consistent. A test should pin down that hours 0 and 11 give "AM" and hours 12 and 23 give "PM".